The adapters use leftover, inconsistent local names. Image URLs go into variables called "img1" even when there is only one image, and release-date years are taken through throwaway arrays named "splited" or "id". This makes the adapters harder to read. They should be tidied to a consistent, simpler style without changing what users see: the same poster, the same placeholder and the same year text.

In MySavedMoviesAdapter's onBindViewHolder, the poster URL is built on the w500 base and kept in "img1", then passed to Glide with a half-size thumbnail, full disk caching and the place_holder drawable. The year comes from splitting getReleaseDate() on "-" into a local "splited" array and showing the first element. That only runs when the date is non-null and non-empty; otherwise the year is blank. The "1" suffix suggests a second image that does not exist. The array is used only once. I'll rename the variable to "img" and read index 0 straight off split("-") inside setText.

Behaviour stays identical. A date without a dash still shows whole, and the null/empty guard is untouched. The same cleanup fits the sibling adapters, which share these patterns, along with the MoviesAdapter1 naming. Callers of that class then need updating. Nothing new needs a test. The existing behaviour that "2018-07-20" shows "2018" and an empty date shows blank should still hold.